The single-line name field in the free-text question screen is set up to capitalise each word and behave as a person-name field, but it does not do so. The keyboard ignores those hints. Names should be entered with word capitalisation and a name-appropriate keyboard.

In FreeTextFragment, when the single-line variant is used, the code hides cvFree and shows etSingleLine. It sets etSingleLine's inputType to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Both of those are modifiers with no input class. Android reads the class bits first. With the class bits at zero, the result is treated as TYPE_NULL, so the keyboard falls back to a non-text mode and the flag and variation are ignored. The fix is to include TYPE_CLASS_TEXT in the same expression so the modifiers apply.

I could set the input type in the layout XML instead. However, the value is assigned right here in code only for this branch, so keeping it in one place avoids splitting the behaviour. The existing setText of freeTextData?.value is unaffected. A test should assert that etSingleLine's inputType contains TYPE_CLASS_TEXT, CAP_WORDS and the PERSON_NAME variation after this branch runs.